In the two methods of TMObjectClassTable that build the class containment tables, the local variable holding the result of getIsAChain("MNO2") is called literChain. The name is unclear and does not say what the map holds: for each class, the classes it derives from. The comment above the inversion loop already talks in "is-a" terms, so the code and its explanation disagree. Please give the variable a name that matches the data and that comment, without changing any behaviour, so the inversion logic is easier to follow.

Both methods do the same thing. They fetch a map from getIsAChain("MNO2"), throw TMException "GTMJC0511E" if it is null, then walk getObjectClasses(). For each outerRef they look up its chain collection and invert it into loctab. The first method uses sets from createContainsSet(). The second uses ArrayLists and skips classes with no chain. The variable holding that map is called literChain, and it is unclear what "liter" means. The comment over the first method explains the inversion in terms of base classes (B -> [A] becomes A -> {B}). A reader has to hold two vocabularies at once, and that is where the confusion comes from.

I am renaming the local to isAChain in both methods. That matches the getter it comes from and the comment. I could add an explanatory comment and leave the name alone, but a name that mirrors getIsAChain carries its meaning to every use site: the declaration, the null check and the get inside the loop. Both methods get the same name so they stay parallel. The variable is method-local, so nothing outside these methods needs to change. I still need to check that no other method in the class declares literChain, because it should be renamed too if one does.

This is purely a rename. The null check, the exception code, the empty-set handling, the continue on a missing chain and the inversion itself all stay as they are. No new test is needed. Existing tests of the containment table and tree building should pass unchanged, and the build compiling confirms that every reference was caught.